The Brent root solver calls in-project helpers for absolute values and for the zero-equality test on the function value: MathUtils.abs and DoubleComparator.equals. The solver is already built on the Commons Math exception types, and related classes (the Brent optimizer, the step normalizer, the parabola-based solver) have the same split between project helpers and the library's equivalents. The solver should use the standard Commons Math utilities for this numeric work, so that its behaviour matches the library everyone knows and the project's helper classes are relied on less. Convergence behaviour and return values should stay the same.

The solver first evaluates the start point, then min, and only then max, returning early whenever |f| is within functionValueAccuracy. Otherwise it brackets and runs brentSearch. That loop swaps points so that x0 holds the smaller residual and computes tolerance as relativeAccuracy * 2 * |x0| + absoluteAccuracy. It stops when |halfInterval| <= tolerance or when f0 equals zero, and otherwise picks between an interpolated step and bisection. Every magnitude in that code goes through MathUtils.abs, and the zero test goes through DoubleComparator.equals(f0, 0.0d). The algorithm is fine. What needs to change is the choice of helper behind each call, because the project is moving these classes onto Commons Math's utilities.

The replacements are FastMath.abs for every absolute value and Precision.equals for the zero test, with imports for org.apache.commons.math3.util.FastMath and Precision. I prefer these over keeping a thin local wrapper. The other classes being moved at the same time also go straight to FastMath and Precision: BrentOptimizer2 for abs, sqrt and ulp, and StepNormalizer2 for abs, floor and the ulp-tolerant equals. A wrapper would only bring the indirection back. I am also not reworking the loop itself, even though it has no iteration cap of its own. Evaluation limits come through computeObjectiveValue, and changing the control flow would go beyond a helper swap.

The main edge case is the two-argument equals. Precision.equals(double, double) in Commons Math counts values within one ulp as equal, so f0 == 0.0 is true for exactly 0.0, for -0.0, and probably for the smallest subnormals. I still need to check that DoubleComparator.equals had the same contract. If it was a strict == comparison, a residual of one subnormal ulp could now end the search one round early. That would hardly matter in practice, but it is worth confirming. FastMath.abs should agree with any plausible MathUtils.abs on NaN, infinities and negative zero. A NaN residual makes the early-return comparisons false either way.

Some branch conditions are written as negations, such as !(|oldStep| < tolerance) and !(p >= ...). They must keep that exact form, because with NaN values a negated comparison does not behave like the flipped comparison. Only the helper call inside each condition changes.

Beyond this file, several other classes need the same treatment: the optimizer, the step normalizer, the parabola-based solver (which uses a helper called f12 for abs, sqrt, max and signum), and probably more. After that I need to check whether MathUtils, DoubleComparator and PrecisionUtils still have callers. If they have none, they can be removed. If some remain, they stay for now.

Tests should pin down the observable behaviour. On a function with a known root, such as sin near pi or a cubic, the solver should return the same root within the configured accuracies. It should still take the early exits when the start value, min or max is already a root. When the [min, start] half shows no sign change, max should only be evaluated then, which can be checked by counting evaluations. A case where f0 becomes exactly 0.0 should stop immediately, and it would help to add one where f0 is -0.0.